Tests that point the app at a local server do it by setting JVM system properties such as "loudly.server.catalogue". Each test must clear or restore them by hand. A forgotten cleanup leaks an address into later tests, and the same boilerplate is copied everywhere. Test servers need a single way to redirect a setting that cleans up after itself.

In PlayEndpointActionTest, the test sets "loudly.server.catalogue" to server.url() plus "/", and tearDown clears the property before closing the server. Other tests repeat the same pattern. Some save the previous value and restore it in a finally block or an @After method. SavedTracksSyncTest does the same for "loudly.server.import.api". Every test carries the key string and its own restore logic, and the variants differ, since some clear the property and some restore it. This is fragile because the properties are global to the JVM.

I'm moving the job onto LocalServer as pointSetting(name, path). It builds the value from its own url, and closing the server should undo the setting. Tests then only need close(), which they already call or get from try-with-resources. The key prefix then lives in one place. The tests should check that a value set earlier survives once the server closes, and that each test still reaches its server at the expected path.